The withdraw screens have two adapters, one for activity rows and one for goods rows. Each declares an inner holder class called VideoViewHolder, although neither shows video. The name is misleading to anyone reading or debugging this code. Two unrelated classes with the same simple name are also easy to mix up in stack traces, logs and imports. Each holder should have a name that says what it holds: activity items for the act adapter, goods items for the goods adapter. Binding, sizing, selection and reporting must behave exactly as they do now.

WithdrawActAdapter is a multi-item adapter with two layouts. View type 1 uses the ka layout and type 2 the taoke layout. At most one row is selected, matched by actId and tracked through selectedHolder. Its holder type is the inner class VideoViewHolder. That class looks up the shopping-activity views (layoutActShopping, tvActShoppingTitle, and the @BindView field ivActShoppingSelect) in its constructor. WithdrawGoodsAdapter also has an inner VideoViewHolder, which holds titleView and flagView. Nothing about either holder relates to video, so the name is simply wrong. Having the same name on two different classes makes it worse.

The fix is a rename with no change in behaviour. The act holder becomes ActViewHolder and the goods holder becomes GoodsViewHolder. The name has to change everywhere it appears:
- the adapter's generic parameter
- the selectedHolder field
- onCreateDefViewHolder
- convert and bindItem
- bindTaokeItem, bindKaItem and setItemSelected
- the holder's constructor

The protected helper createVideoViewHolder becomes createActViewHolder to match. Because it is protected, any subclass that overrides it would silently stop overriding. I need to check for subclasses before renaming it. The comment on the cast in that helper names the holder type, so it changes too.

The cast in createActViewHolder assumes the base adapter builds instances of the holder type. It probably does this by reading the adapter's generic type argument and calling the constructor that takes a View. So the generic parameter and the class name have to change together. If they drift apart, the base class would build a plain BaseViewHolder and the cast would fail at runtime, not at compile time. ActViewHolder is a non-static inner class with a public single-View constructor, and that shape stays the same. Whatever instantiation the base adapter does should keep working.

I also considered merging both into one shared top-level holder, since the two adapters repeat the same pattern: selectedModel, selectedHolder, and actId matching. I'm not doing that. The field sets are different, and the act holder depends on R2-based view binding while the goods holder does not. Merging them would mix in a structural change I don't need. Two descriptive names fix the confusion with the least risk.

Other places to look:
- Callers of WithdrawGoodsAdapter.setSelectedItem, which is public and takes the goods holder type.
- Any code that references either adapter's nested holder by its qualified name.
- The binding code generated for the @BindView field, which is probably named after the holder class. Anything that refers to it by name would need updating.
- Proguard or keep rules that name the old class.

All of these still need a search across the project. The selection logic, size handling, and the report call with action "27" stay as they are.

For tests:
- Inflating each act view type (1 and 2) returns an ActViewHolder without a ClassCastException.
- Clicking a row selects it and clears the previous selectedHolder.
- A reloaded model with the same actId stays selected.
- On the goods side, setSelectedItem still ignores a null holder or model.
- Row height still follows big mode.